The song list's view holder names its title text field tv, and the typeface fields look swapped, so it is hard to tell which font goes where. The fields should have clear, honest names that match what they hold, for easier maintenance.

Right now the ViewHolder in UserSongsAdapter binds R.id.title to a field called tv. The typeface fields are misleading too. titleTypeface holds the secondary typeface and is applied to the artist view. artistTypeface holds the primary typeface and is applied to the title. I'll rename tv to title and rename the typefaces after their source, primaryTypeface and secondaryTypeface. I'm renaming rather than swapping the values so the rendered fonts stay exactly as they are: the title keeps the primary face and the artist keeps the secondary. The p1/p2 parameter names become holder, position, parent, viewType and v.

The generated ButterKnife binding class sets and clears target.tv by name. It has to follow the rename, including the "field 'title'" message, in both the constructor and unbind. The sibling adapters with rlDownloaded, isNotLocalShade and ivBackground names get the same treatment alongside. A build plus a quick look confirming the title still shows text in the primary font is the check that matters.